In the PDV ideal form, a yes/no question does not behave like the other question rows. Its row should show the question's title. A tap on it should open its answer dialog, as the other rows do, and after the user confirms, the answer should show on the row. Today a form that contains this kind of question cannot be answered properly from the phone. The case also needs an automated test that goes through the normal path: home tile, team member, her client, check-in, then the form.

The existing `evaluationStartsAtTheMembersClient` test does all the navigation inline. It sets the GPS, taps the "PDV ideal" home tile and starts `IdealActivity`. It waits for the team list, taps "Vendedora Sul", and waits for the dialog that holds the member's client list, skipping the progress dialog that can appear first. It then waits for the two clients, taps `VisitPath.CLIENTE` and checks in. Only after that does it look at the intent for `QuestionarioPDVIdealActivty`. My new scenario needs exactly the same steps. Copying them would leave two fragile waits to keep in sync, so I'm moving them into one private helper that returns the `IdealActivity`. Both tests will call it, and the first test otherwise stays as it is.

The need itself is the yes/no question type, `IdTipoQuestionario` 525, inside the PDV ideal questionnaire. As I understand it, a row of that type shows no title and does not open an answer the way other rows do. The exact cause is in the questionnaire's row binding and click handling for that type, which I still need to look at and fix. What matters for the test is the behaviour a user sees, not which view holder handles it.

For the fixture I could add a new question row to the server tables. I'd rather change the type of an existing question, the row with `Id` 21, to 525. That keeps the form's question count unchanged, so I can still wait for exactly 2 questions, and it reuses a title I know, "Material de ponto de venda exposto?". Question data reaches the phone at login, so after editing the rows I have to call `startPath.relogin(main)` and reassign `main`. That has to happen before the helper runs, because the helper taps the home tile through `main`. If the order is wrong, the helper drives a stale activity that still holds the old question type.

After the check-in, the test starts `QuestionarioPDVIdealActivty` from the intent sent by `IdealActivity`. It waits for the form-choice dialog with the text "PDV ideal loja" and taps that row inside `item_recycler_view_formulario_pdv_ideal_recycler`. Then it waits until the questionnaire's recycler has 2 items. This path is worth walking in full, since a yes/no row that breaks binding could also break the list as a whole.

The assertions should pin down three things. The row is found by its title text, which proves the title is bound. A tap opens a dialog whose text contains that title, found with `waitForDialogText` and cast to `MaterialDialog`. After typing "1" into its input field and pressing positive, a fresh layout of the recycler shows "1.0" on the row. I'm reading "1.0" as the stored answer rendered as a decimal number, which is probably how the other numeric rows render too. I'll check that against the adapter when I fix it. If the assertion fails, its message should hold the texts of the recycler so it is clear what the row actually showed.

One edge to watch is that the answer dialog is found by the question's title. If the title also appears in some other open dialog, the lookup could return the wrong one. Here the form-choice dialog has a different text, so the lookup should be unambiguous. The `JsonElement` import is needed for iterating the server rows.